The area-of info box uses a hard-coded 20 as the farthest it may drift from its anchor point. Other info dependencies should follow the same rule. One shared limit is wanted, so that every info label behaves the same and the distance can be tuned in one place.

In AreaOfDependency, the method computes the angle from the center to the point. It also computes a preliminary offset from the info box's width and height projected along that angle. If the distance from the center to the point minus that offset is greater than 20, it moves the box so it sits at the offset plus 20 from the point along that angle. Both the check and the repositioning use the same literal 20. If either gets tuned alone, the box would be clamped to a spot that fails its own check.

I'll refer to a shared constant on GeoElement, MAX_INFO_DISTANCE, in all three places. It probably has to be declared there with value 20 so behavior stays identical. Other info dependencies that clamp with their own literal still need a look. The comparison stays strict, so a box at exactly the limit is not moved. A test should place the point just past the limit and check that the new location equals offset plus the constant along the angle. A point within the limit should stay unmoved.